Our Robolectric tests copy the same popup-menu helper, "tap the anchor, then tap the menu item with a given id", into several test classes. The incognito tests, the utility-list tests and the browser activity tests each have their own version. The copies differ: one finds the popup through the shadow window manager, another through the global window manager. When menu handling changes, each copy has to be fixed separately, and they can behave differently. The incognito tests should drive popup menus exactly the way the browser activity tests do, with one shared helper and no private copy.

Right now IncognitoTest has its own private pick and list. pick clicks the anchor, idles the main looper, pulls the ShadowWindowManagerImpl out of the context's window service, and takes the last view from getViews(). It then searches that view for a ListView and clicks whichever adapter item's MenuItem id matches. BrowserActivityTest does the same job another way. It takes the last root name from WindowManagerGlobal, gets that root view, and walks it with its own list helper. UtilsListsTest carries a third copy of that second approach. Three copies of one helper is the real problem, and having two different window-lookup strategies means they could drift apart.

I'll make the BrowserActivityTest version the single one. It already lives in a test class everyone else can reach, and its global-root lookup does not depend on which context's window service the anchor happens to hold. I'm moving its body out of the instance menu(int) into a public static pick(View anchor, int id). menu then just calls pick on the menu button. I'm also making list public so other packages can use it. IncognitoTest sits in the same package, so it only needs a static import of BrowserActivityTest.pick. Then its private helpers and the imports they alone used can go: MenuItem, ViewGroup, ListView, List, Shadow and ShadowWindowManagerImpl. UtilsListsTest's menu becomes a call to BrowserActivityTest.pick followed by BrowserActivityTest.list on the fragment container.

One edge case: the shared version idles through the idle() in BrowserActivityTest rather than IncognitoTest's own. That needs a quick check that both advance the looper far enough for the popup to show. Also, the incognito tests now depend on the popup being the last global root. That holds probably only as long as no dialog is open when a menu is picked. The existing incognito menu tests staying green is what pins this down, with no new assertions needed.